The batting score holder names its fields in ways that don't match what they hold. `matchNumber` actually holds the player's id. `teamName` holds the formatted how-out text, such as "c X b Y" or "Not Out". `dismissal` holds the bowler's name. This misleads anyone reading the scorecard-building code or the PDF export. For example, the strike-rate check looks as if it depends on a team name. The fields and their accessors should be named for what they really carry, so the code reads truthfully. Behaviour and output must not change.

In `BattingScore` today, `setMatchNumber` stores a value. The activity code fills it from `strokes.getId()`, so it is a player id, not a match number. `setTeamName` receives the `out` string, which is built from the trimmed how-out, e.g. "c X b Y", "Not Out", or null when empty. `setDismissal` receives the bowler's name looked up in `playerMap`, or "" when the lookup misses. So the three names describe something other than what is stored. The text getters (`getRunsText`, `getBallsText`, `getFoursText`, `getSixesText`) all return "" while `teamName` is null. What that really means is "no dismissal text". The comments say "a row with no team", which is simply wrong.

The cause is plain mislabelling, so the fix is a rename. The fields become `playerId`, `howOut` and `bowlerName`. The setters and `getHowOut` are renamed to match, and the comments are rewritten to talk about dismissal text. I am not changing any logic. The null check that blanks the text cells stays, and so does the "" fallback for a missing bowler. I could keep the old accessors as deprecated aliases. Every caller is inside the project, though, so aliases would only keep the confusing names alive. A clean rename is better.

Every caller has to move with it. Both scorecard-building loops in `BaseActivity` call `setMatchNumber`, `setTeamName` and `setDismissal`. In `ScorecardPdf`, `getTeamName` is used both for the how-out cell and for the strike-rate guard, which requires a non-null value and non-zero balls. Other files probably use these accessors too, and each one needs a look so that none is left calling the old names. A compile will catch any I miss. One subtlety: `getHowOut` on the score now returns the formatted string, while `MatchPlayer.getHowOut` returns the raw value. I need to keep the two apart when reading the activity code.

The edge cases are the same as before. A null how-out blanks runs, balls, fours and sixes, even though the numeric getters still return the stored counts. An empty trimmed how-out maps to null, so it also blanks. Sixes has no numeric getter, so the text is the only way to read it. The strike rate stays blank when there is no how-out or when balls is zero.

A test should check that behaviour did not drift. A score with a null `howOut` must give "" from every text getter. A non-null `howOut` must give the numbers as strings. `setPlayerId` and `setBowlerName` must round-trip where getters exist. A rendered scorecard row should show the same dismissal cell and strike rate as before the rename.